Consuming a purchase can hang or crash. When the stamp id or consume type is invalid, the order stops and the caller never hears back. When the server answers with an empty product_id list, the app crashes. Both cases should end as a normal failed order with a clear error.

In OrderConsumeState, the invalid-parameter branch sets ParameterInvalidError on the transaction, logs it, and returns without giving the order a next state. The state machine then stops, so the payment result probably never reaches the game. I will move the order into OrderFailState. That state keeps an error that is already set, so ParameterInvalidError survives. It marks the transaction Failed and hands off to OrderCompleteState. I prefer this over marking Failed inline, because the vendor post-consume step already fails through the same state, and every failure path should end the same way.

The second problem is the productId lookup. It checks for a null product_id list but then calls get(0) on a list that may be empty, which throws. An empty list should yield a null productId, like the null case, so the existing token/productId check reports ServerResponseInvalidError. I still need to check whether that branch also advances the order, or whether it stalls the same way. Tests should cover two cases: invalid parameters giving a Failed transaction with ParameterInvalidError delivered to the caller, and an empty product_id list giving ServerResponseInvalidError instead of a crash.